The test helper that runs a sync the way the screens do is flaky when another sync is already running. The app queues nothing, so the request is refused and the test waits until it times out or picks up a callback that belongs to someone else. The helper should make sure its own requested sync actually runs to completion, even if other syncs are in progress.

Right now runSync registers a global listener with SyncService.addSyncServiceListener, calls SyncService.startSync(type, true) once, and waits until a completion or failure of the same type arrives. If a sync is already running, the app refuses the new one and queues nothing. The helper then either waits until it times out, or accepts a completion or failure of the same type from a sync it never started, because the global listener filters only by type. The fix is to pass the listener straight to startSync. As I understand it, the app calls a listener handed over that way only for a sync it actually starts, and it calls syncStarted at once on the calling thread. That lets me record a started flag on Outcome and know whether my request was taken. Since the listener is no longer registered globally, there is nothing to remove afterwards, and the try/finally goes away.

Inside the waitFor condition, on each poll, I try startSync again, but only while started is still false and SyncService.isSyncRunning is false. Once syncStarted has fired, I just wait for done. This depends on syncStarted being synchronous. If it ever runs asynchronously, a second poll could start a duplicate sync, so that assumption should get a check. A test should show that a runSync issued while another sync is running still ends with its own outcome, and does not hang or report the other sync's result.